The pairing screen's view model no longer builds. The visual-info models it fills in for the pairing states and the Bluetooth and cancel alerts have renamed fields. The project is also moving to a newer Kotlin toolchain that deprecates the old case-conversion call and is stricter about `when` statements. The pairing flow should compile again and show exactly what it shows today in every state: the same text, images, animations and buttons, and the same alert actions. Pairing is the first thing a new user sees, so it cannot be left broken or changed in meaning.

Right now `PairingViewModel` builds a `PairingVisualInfoNormal` for each `AggregatedDeviceState`. The call sites use named arguments such as `tip`, `icon`, `animation`, `actionButton`, `secondaryActionButton`, `footerButton` and `title`. The alert paths build `PairingVisualInfoError` and `PairingVisualInfoBleError` with `errorHeading`, `errorMessage`, `errorActionButton` and `errorActionOnClick`. Those model classes now use a different vocabulary, which shows in the sibling troubleshooting code moving to `imageName`, `description`, `buttonTitle` and `footerTitle`. Every named argument here has to follow, or the file does not compile.

The rename is not a simple word swap, and I need to map by role. The old `footerButton` always carried `R.string.cancel`, so it becomes `cancelTitle`. The old `secondaryActionButton` carried `not_my_device` or `ring_skip`, so it becomes `footerTitle`. Mapping "footer" to "footer" would be wrong. The other mappings follow the same logic: `tip` holds the main sentence and becomes `body`, and `title` holds the heading-like string and becomes `subhead`. `icon` becomes `imageName`, `animation` becomes `animationPair`, and `actionButton` becomes `buttonTitle`. On the alerts, the heading becomes `title`, the message becomes `message`, and the action label and lambda become `positiveTitle` and `positiveAction`. The device name is still passed positionally as the first argument to the normal model, so I should check that the new constructor still takes it first.

The same state-to-visual mapping appears three times: inside the state-observer dispatch, in the `Transformations.map` source, and in `mapPairingVisualInfo`. All three must get identical edits, or different code paths will render the same state differently. Folding them into one function is tempting, but I'll keep this change a mechanical migration so its behaviour is easy to check. The duplication can be addressed on its own later.

The newer toolchain brings two more fixes. `toUpperCase()` on the nearest device name becomes `uppercase()`, keeping the `?.` so a null name still yields null. This may not be behaviour-neutral: I believe the old call used the default locale, while the new one is locale-independent. That matters only for device names containing characters like a dotted i. Also, one `when` used as a statement in the state dispatch does not cover every case. I'll add an empty `else` branch so it stays a no-op for unhandled values instead of failing the stricter exhaustiveness check. The other `when` blocks already end in `else -> null`.

Other parts of the migration run in parallel. The pairing fragment drops the synthetic view imports in favour of `findViewById`, and the troubleshooting models and `lowercase()` change in the same way. I won't touch the views here. I do still need to check that the fragment reads the renamed fields for the right widgets: `cancelTitle` should drive the cancel button and `footerTitle` the footer button.

A test should pin the mapping per state. Each state should produce the same string, image, animation and flag pair as before. `PAIRING_CONFIRMING` needs coverage for both the retry and non-retry branches, checking that the non-retry case carries the uppercased device name and the not-my-device footer. The ring-pairing state should have a null footer when `showSkipButton` is false. For the alerts, the test should invoke `positiveAction` and check the results: the Bluetooth toggle event calls `bluetoothToggler.toggle()`, the BLE scan failure calls `cancel("Pairing_Error_BLE")`, and the cancel alert reaches `cancelKonaPairingAndExit`. The reboot alert should still carry no positive title or action.